When I open an image from a repository and leave the screen before the download finishes, the download keeps running. When it completes, its result still goes to the destroyed screen, which can update dead views or dismiss a dialog that no longer exists. A download should simply be dropped once its screen is closed.

Right now ImageActivity shows a progress dialog when the image isn't already cached. It then starts an rx.Observable built from ImageDownloadOnSubscribe, running on Schedulers.io() and observed on the main thread, and subscribes an ImageDownloadSubscriber that holds the activity and the dialog. The return value of subscribe() is thrown away. Nothing ties the request to the activity's lifecycle, so after onDestroy the subscriber still gets onNext/onError/onCompleted and touches views of a finished screen. I'll keep the Subscription in a field and call unsubscribe() in a new onDestroy override, after super.onDestroy(). The null check covers the cached path, where no request starts. Moving to a CompositeSubscription or a lifecycle library would be heavier than one request needs.

TextActivity has the same pattern with TextContentProducer and gets the same fix. Other activities that subscribe this way probably need a look. One open question: whether ImageDownloadOnSubscribe stops its network work on unsubscribe or only stops delivery. A test should finish the activity mid-download and check that the subscriber receives nothing afterward.